The render code converts Box2D body positions from meters to pixels with a literal 100 written out again in every entity's draw call. Particles, enemies, pickups and blocks each repeat it. If the world scale ever changes, every one of these has to be found and edited by hand, and a missed one makes sprites drift away from their bodies. The scale should be defined once and shared everywhere.

In the blood particle's render, the body position is multiplied by a hard-coded 100 in four places. Two are the draw x/y, and two are the `rectangle` bounds, which are only refreshed there in pixel coordinates. The same literal, sometimes written as 100f, appears across Spikes, Water, Saw, Portals, Keys, Enemie, B2DSprite and the position checks in JumpingBlocks. Nothing ties these copies together, so the meters-to-pixels ratio is really an implicit global. I'll reference a single pixels-per-meter constant on `Box2DVars` in the Handlers package instead. I'm not passing a scale into each render, because the ratio is world-wide and a static constant keeps every call site simple.

Every occurrence has to switch in the same change. A mixed state would put a particle's bounds at a different scale from its sprite. The constant must stay equal to 100 so nothing shifts on screen. A test should check that a body at (2.5, 1) yields draw and rectangle coordinates identical to the old ones. Other files probably still carry the literal and need a search.